The floating move button misbehaves whenever its container does not sit at the top-left of its parent. Dragging stops or clamps at the wrong places, and the choice between the round and vertical sub-menu layouts is made against the wrong edges. Sub-buttons also outlive their binding. After the bindings are cleared, the old sub-buttons stay visible on screen. After a rebind with a different number of sub-buttons, their stored positions no longer match the list. The drag limits, layout choice and rebinding should all work wherever the container is placed.

In the touch handler the button's edges come from button.getLeft()/getTop()/getRight()/getBottom() plus the drag offset. Those values are in EnhanceMoveButton's own coordinate space. They are compared against getLeft(), getTop(), getRight() and getBottom() of the layout itself, which are in the parent's space. This only works while the layout sits at (0,0). compute() has the same mix-up: it tests the button centre, minus or plus space*6, against getLeft(), getBottom() and getRight(). The fix is to compare against 0, getWidth() and getHeight(), because those are the layout's bounds in its own coordinates. The branch structure stays as it is. Only the final else stores leftX/topY, and the right-edge case still breaks out. I'm only correcting the reference frame here.

clearBind() drops the references in buttons, but the views remain attached and visible. So stale sub-buttons stay on screen. I'll set each one INVISIBLE before clearing the list. I'm not removing them, because other code may still hold or lay out those children; that needs a look. In the binding method, endX and endY are already reallocated to the new count, but subLeft and subTop are not. A rebind with more buttons probably indexes past their end, and one with fewer keeps stale entries. Reallocating them alongside endX and endY keeps all four arrays the same size as buttons.

A test should place the layout away from its parent's origin. It should check that a drag within the layout's own width and height moves the button, and that compute() returns ROUND when the centre has enough room inside the layout. It should also check that sub-buttons are invisible after clearBind(), and that rebinding with a larger count lays out without errors.